The swipe-back container locks onto the first view ever added to it and never lets go. If that page is removed or replaced, or another view is inserted in front of it, swiping back still targets the old view and the page now shown cannot be dragged. The swipe should always move whichever view is currently the container's first child.

Today SwipeBackLayout fills a `content` field in `onViewAdded`, but only while the field is still null. Nothing clears it when the child goes away, and adding a view at index 0 later does not update it. So after the page is replaced, `onInterceptTouchEvent` and `onTouchEvent` see a non-null `content` and hand events to the drag helper. Then `tryCaptureView` compares the touched child with a view that is no longer attached, and the swipe never captures the page that is visible.

I could also override `onViewRemoved` to null the field. That still fails if another child stays behind or a view is inserted ahead of the cached one. Keeping the cache in step with every add and remove is fragile. Instead I'll drop the field and add a small `content()` that returns `getChildAt(0)`, or null when there are no children, and call it in all three places. The lookup is cheap, so working it out on each touch costs nothing. With no children, touches still go to FrameLayout's own handling. A test should replace the first child and check that a swipe drags the new one, and should check that an empty layout does not intercept touches.